The refresh fragment no longer compiles. The shared callback interfaces for back-to-top, error retry and empty-state taps now use different method names, and the fragment still overrides and calls the old ones. It needs to match the renamed callbacks so list screens build and behave as before.

In RefreshFragment, the anonymous BackTopWindow.BackTopListener overrides backToTop(). The error-view click handler calls errorListener.doClick() and then showLoading2(). The empty-view click handler calls emptyListener.doClick() and then hideLoadingView(). The interfaces these come from have probably been renamed to onClick(), OnErrorClick() and OnEmptyClick(). BaseRefreshActivity is moving to exactly those names. So the fragment's override no longer matches an abstract method, and its calls point at methods that probably no longer exist.

The fix is only a rename at each of the three spots. I keep the null guard on xRecyclerView, the smoothScrollToPosition(0) and the ordering of showLoading2() and hideLoadingView() after each callback, so behaviour stays the same. I won't rename the interface methods back, because the activity already depends on the new names. Any other implementers or callers of these listeners probably need the same rename and still need a look. A compile is the main check. Beyond that, a test should confirm that a back-top tap scrolls to position 0, that an error tap fires the error callback and then shows loading, and that an empty tap fires the empty callback and then hides loading.